The notebook word fragment has names that mislead anyone reading it. The private method that builds the list is called onShow, and the public retry handler is called onHide, even though it hides the failure view and reloads the data. A delete counter is named i, and the confirm dialog spells out the full AlertDialog class name inline. I want names that say what the code does, with the same behaviour and in line with the sibling sentence fragment.

In NoteWordFragment, once words are loaded and reversed so the newest come first, a private onShow builds a NoteWordHeaderAdapter and replaces the item decorations. The public onHide is the retry path: it calls hideRequestFailure and then loadData. The names read like lifecycle callbacks, which they are not. In particular, onHide suggests something a fragment gets told about, when it is really a user-triggered retry. So I'll rename onShow to showWords and onHide to doRequestAgain. The injector's error message already names the method doRequestAgain, so the new name matches the binding the rest of the code expects. In deleteWord, i becomes deleted; the result is still true when at least one row is removed, and every row with the same word text still goes. The dialog will use the short AlertDialog name. Before that I need to check the imports: the type must resolve to android.app.AlertDialog and not some other AlertDialog class.

onHide is public, so every caller has to follow the rename. The generated NoteWordFragment$$ViewInjector click listener calls target.onHide() and must switch, and its comment too. The same goes for NoteSentenceFragment and its injector, where I'll rename onShow to showSentences to match. A check should pin down two things: tapping the failure view still hides it and reloads, and deleting still reports true when it removes rows.